The feature game banner's label does not show up correctly. The banner reads the label's style, background colour and image from fields that no longer match the label data the backend sends: the label is identified by a type, with `color` and `img` values. Labels of type 1 should display with the delivered colour and icon, and any other type should stay hidden.

Today the banner code in `FeatureGameBanner` checks `labelInfo.isValid()`. It shows the label root only when `labelInfo.style == 1`, parses `labelInfo.bgColor` for the rounded background and loads `labelInfo.imageUrl` into `labelImg`. The label payload is now described by `type`, `color` and `img`, so the old fields probably stay empty or default. A label that ought to appear then gets hidden, or shows without its colour and icon. The fix is to read the new fields: gate on `type == 1`, parse `color`, and load `img`. The validity check becomes `isTypeInRange()`, which says more plainly what it guards. I keep the existing structure and do not add a mapping layer from new names to old, because that would only hide the model change.

The fallbacks stay as they are. An unparseable or missing colour string still drops into the catch and uses the semi-transparent black fallback. An empty `img` hides the image view, and an empty `text` hides the text view. `VideoDataInfo.LabelInfo` has to gain these fields and `isTypeInRange()`. Any other callers of `style`, `bgColor`, `imageUrl` or `isValid()` still need a look. A test should pin down four things: type 1 shows the label with the parsed colour, a different type hides it, a bad colour falls back, and an empty image hides the image view.